The image overlay position listener still uses the old messaging layer: it implements MessageListener, reads event.data as JsonData, calls JsonHelper.INSTANCE, and gets the controller through SdkController.get(). Neighbouring listeners now use the bridge message types, and this one has to follow them. Once it does, overlay images keep receiving position and size updates and are placed the same way as before, including the bottom-right anchoring.

Right now ImageOverlayPositionListener implements MessageListener. When a message targets its OverlayImageView, it reads x, y, width and height from event.data through JsonHelper.INSTANCE.getInt. In bottom-right mode it also takes the display scale from SdkController.get(). The view's own isTarget check already takes a BridgeMessage and reads message.payload through JsonHelper.Values.getInt. The view-removal listeners are moving to JsonHelper.Values and payload as well, so this listener is probably the odd one out. I'll make it implement BridgeListener and read event.payload as a JsonWrapper. Values.getInt returns 0 when a key is missing, so a message without some field sets that field to zero rather than failing. The controller lookup becomes SdkController.getInstance(), which creates the singleton on first use.

The placement logic doesn't change. The comment's stated assumption still holds: a non-null drawable with a positive intrinsic height. I'd rather switch the types at the call sites than add adapters back to the old names, because keeping both message shapes alive splits the listeners across two messaging layers. Whatever registers this listener needs a look, since it now has to register it as a BridgeListener. A test should send a payload with id, x, y, width and height and confirm the fields are set. It should also check that a message with a different id leaves the view untouched, and that bottom-right mode shifts the origin by the scaled drawable size.